In FybxSpDetailActivity, the method that requests the cash-flow list is called handleIntentExtras, and the one that requests the feespecial subject list is called initToolbar. Neither name matches what the method does. Someone reading the setup code that fills the spinners from cache or from the server is easily misled. The methods should have names that say what they fetch, with no change in behaviour, in line with the same cleanup in the other activities.

The setup code for this screen fills two spinners. For the cash-flow spinner it checks AppPaths.feeSpecialCashFlows or AppPaths.feeBxCashFlows, depending on type. If the list is empty it calls handleIntentExtras, which posts "Audit/queryCashFlow" with the type and has the reply arrive as interfaceFlag 2. If the list is not empty it sets the spinner straight from the cache. The subject spinner works the same way. When AppPaths.feeSpecialCcodes is empty it calls initToolbar, which posts "Audit/queryCcode" typed as JfkmFyEntity, and that reply arrives as interfaceFlag 3. Neither method reads the intent or touches a toolbar. The names are simply wrong.

I will rename them loadCashFlows and loadCcodeFee, and update every call site. That means both cash-flow branches (feespecial and feebx) and the feespecial subject branch. A plain rename is enough. The Javadoc on each method already describes the request, so no comment needs rewriting. I am keeping both methods private and leaving their bodies alone, including the map keys, endpoints, flags and entity classes, so the interfaceFlag handling still lines up.

I still need to check whether BaseActivity declares initToolbar or handleIntentExtras as overridable hooks. If it does, the old private names may have been shadowing something, and renaming them could change which code runs. I also need to search the class for any remaining references to the old names. There is no behaviour to test beyond what exists now. A check that both empty-cache paths still issue their requests with flags 2 and 3 would confirm nothing broke.